Motif scanning tags each result site's strand with the hard-coded strings "Forward" and "Reverse". Any consumer comparing strands has to match those literals exactly, so a typo goes unnoticed. Strand labels should come from one shared definition that every producer and consumer uses.

In Motif's genome scan, each forward-strand hit becomes a ResultSite built with the literal "Forward". The reverse-complement loop passes "Reverse" together with g.getGeneLength() - position + 1, which converts the position to forward-strand coordinates. Anything downstream that branches on strand has to repeat these exact strings. The annotation code in Genome has the same weakness with bare category numbers 0–3, and those are being replaced with named SiteAnnotationInfo constants. The strand strings deserve the same treatment, and the natural home is ResultSite itself, as FORWARD_STRAND and REVERSE_STRAND.

I am keeping the values as strings rather than introducing an enum. Switching to an enum would change ResultSite's constructor and getter signatures and force edits in every caller. The constants should hold exactly "Forward" and "Reverse" so that stored output and any existing string comparisons keep working. Other places that build or compare strand labels, such as output writers and the Genome annotation logic, probably still need to be found and switched over. A test should scan a short sequence and check that forward hits carry ResultSite.FORWARD_STRAND and reverse hits carry REVERSE_STRAND with the converted position.